In the screen helper, the code that gets the window size and the status bar height has unclear local names (`mWindowWidth`, `mWindowHeight` and a bare `x`). These make it hard to read. The names should say what the values are, and behaviour must stay exactly the same.

The window-size method reads the display metrics into a DisplayMetrics object. It then copies widthPixels and heightPixels into locals named `mWindowWidth` and `mWindowHeight` before building a Point. The `m` prefix usually marks a member field, so on locals it misleads, and the temporaries add nothing. I'll build the Point directly from `dm.widthPixels` and `dm.heightPixels`. In the status bar lookup, the value read reflectively from the `status_bar_height` field goes into `x`. The comment already says it is a resource id, not a size, so I'll call it `resourceId`.

This is naming only. The reflection, the parseInt call, getDimensionPixelSize, the try/catch and the Point(0, 0) fallback all stay as they are, so callers see no change. A test would only need to check that both methods return the same values as before. That includes the fallback when an exception is thrown.